The album browse screen and its neighbours talk to the fragment, lifecycle and LiveData libraries through short single-letter classes and methods (b.n.a.ma, b.p.E, .a(), .d()). Nobody can tell what a call does without looking it up, and the calls break when the library is built differently. The screen should use the ordinary public AndroidX names for view model lookup, fragment transactions and LiveData observation, and its behaviour should stay exactly as it is now.

AlbumBrowseFragment gets its shared ItemSelectionViewModel through new E(getActivity()).a(...). It leaves on back press by opening an ma transaction, calling a(anim, anim), d(this) and a(). It subscribes to AlbumRequests.searchAlbums(userId) with .a(getViewLifecycleOwner(), observer). From how they are used, these map to ViewModelProvider.get, beginTransaction, setCustomAnimations, remove, commit and LiveData.observe. The overloaded a() is ambiguous, though. On the transaction it is both the animation setter and the commit, and on the manager it opens the transaction. I decide each one from its argument count and its place in the sequence.

I will swap each call for its public AndroidX equivalent and keep the order and the arguments: the slide_in_right/slide_out_left animations, removing this fragment, and returning true from onBackPressed. I will not restructure anything, for example by moving to popBackStack or a shared dismiss helper, because that would change which back-stack behaviour runs. The sibling files need the same translation. One case needs care: ImageBrowseClick calls a(id, fragment, tag, 1), and the trailing 1 looks like the add op code, so it becomes add(id, fragment, tag). In LoginFragment the three-argument call should be checked before I assume it becomes replace.

Tests should pin down three things. Back press removes the fragment with the slide animations and returns true. The view model is the activity-scoped instance shared with the list fragment. The album request is observed only when page exceeds items.size(), with the loading indicator showing first.